On the achievement task screen, tapping either task row (rl_pjdj or rl_qddj) before the task data has loaded crashes the app. Until the data arrives, those taps should do nothing. The back button must keep working at all times.

getTaskDataByNameSuccess stores the incoming NewTakBean in the taskBean field, and onViewClicked reads that field when handling the two task rows. Its own comment says the field is null until the first success callback, so a tap on rl_qddj or rl_pjdj during loading, or after a failed load, throws. I am putting a single check at the top of onViewClicked. When taskBean is null and the view is not rl_back, the method returns early. The alternative is a null check inside each case, but that spreads the same guard across several branches, and any future row could easily miss it.

rl_back is exempt so the user can always leave the screen. The field comment needs to say that taps are ignored instead of saying they throw. A test should show that tapping either row before success neither crashes nor sends a claim request, that back still works with no data, and that rows behave normally after success.